The coupon list screen wires its pull-to-refresh through an unreadable handler type, `b_2`, and overrides callbacks named `a` and `c`. Nobody can tell which callback is load-more and which is refresh. The screen should use the library's descriptive names, matching the other screens.

Right now CouponListActivity imports `in.srain.cube.views.ptr.b_2` and passes an anonymous subclass of it to `refreshFrameLayout.setPtrHandler`. That subclass overrides `a(PtrFrameLayout)` and `c(PtrFrameLayout)`, and both bodies are empty. The other screens that use the same frame are moving to `PtrDefaultHandler2`. In those screens `a` becomes `onLoadMoreBegin` and `c` becomes `onRefreshBegin`, and `M()` becomes `refreshComplete()`. If this activity keeps the old names, it will stop compiling or stay out of step with them. So I switch the import and the anonymous class to `PtrDefaultHandler2` and rename the two overrides to match.

I don't add any behaviour. The bodies stay empty, and the class comment already says the refresh callbacks are left that way. Another approach would be to implement the handler interface directly, but the rest of the code base extends this default class, so I stay consistent with it. There is no logic here to test. A compile check of this activity, with the other screens, is enough to confirm the overrides really bind to the library methods.